The layout/resizer reorganisation now installs PercentBorderLayout as the fitter rather than the split layout, but its percentage border resize still reads the area size in a way that no longer fits the reorganised hierarchy. Percentage border moves must keep resizing against the current area size.

PercentBorderLayout extends SplitLayout and, for each edge, builds a BorderResizer sized from the area. A vertical edge uses the height and a horizontal edge uses the width. An edge that counts as both is resized twice, and refresh and unlock run only after every step. Today the size comes straight from the inherited bounds field. With PercentBorderOperation switching to setFitter and the resizers moving into the shared resize package, that field is probably no longer something a subclass should touch directly. Its value may not even track the area the layout is being fitted into.

So I read the size through getBounds() for both the height and the width cases. I am not widening the field's visibility, because the accessor is the parent's supported entry point. A test should pin down that a vertical edge resizes by the given percentage of getBounds().height and a horizontal edge by getBounds().width. An edge flagged as both should get both resizes before refresh.